Before loading a splash ad, the splash screen checks connectivity through a generic device-network utility. The app wants this check to use its own network-availability helper, so the splash screen decides "no network" the same way the rest of the app does before going on to load an ad.

Right now loadSplashAd in SplashActivity calls NetworkUtils.isConnected(this). When that returns false, it sends MSG_NOT_CONNECTED to the handler and returns early. Otherwise it goes on to load the ad. The only dependency on the utility package here is that one call and its import. So the fix is to swap in the app-level NetworkSignal.isNetworkAvailable(this) and leave the early return and the message exactly as they are. I don't want to add a second check or reshape the flow; a straight replacement keeps the behaviour identical except for where the connectivity answer comes from.

I still need to confirm that isNetworkAvailable accepts an Activity context. I also want to know whether it treats edge states the same way, such as a connection that is still being made or one with no validated internet. Other callers of NetworkUtils probably move over too. A test should pin down two things: that MSG_NOT_CONNECTED is sent and no ad load happens when the helper reports no network, and that the load goes ahead when it reports one.